The pay center has two problems with its payment choices. A user's remembered Alipay choice is preselected even when the merchant has no Alipay code, so the user lands on a channel the merchant cannot take. And when a user with no cards returns from adding one and the list is fetched again, the non-card entries probably pile up instead of appearing once each. The pay center should offer only usable channels, with no duplicates.

The existing rule test shows that a user who paid by Alipay before gets "支付宝支付" preselected again. That remembered choice should only count if the merchant supports Alipay. With `aliPayMrchCode` null, the pay center should fall back to the bound card, "工商银行借记卡  尾号0123". I think the restore logic probably checks the saved channel against the stored preference but not against what this request offers. So the fix should confirm the channel is in the list built for the request before selecting it. Quietly clearing the preference would be the wrong fix, because the next Alipay-capable merchant should still honour it.

The second case is a user ("u2") with no cards. The pay way reads "请绑定银行卡用于支付" and the list holds 2 entries. After `payHelperFragment` gets `onActivityResult` with 10010 and `RESULT_OK`, the list is queried again. The extra entries are probably added onto the existing adapter data rather than rebuilt. The list should be rebuilt from scratch on each query. In the test I clear `pay_way_tv` and wait for it to be filled, which tells me the second query has finished. Then I pin that the label is unchanged and the count is still 2.